The menu icon field in the download fragments is misspelled as mMeunIv. It is bound from fg_new_d_m_iv and used by the menu click handlers and by the test in BrowTest. The name should read mMenuIv everywhere, so the code is easier to read and search, and so the tests refer to the correct spelling.

The fields are declared in YQDownloadFg and DownloadFg. In this view binding class, bind looks up fg_new_d_m_iv as an ImageView and assigns it to target.mMeunIv, with the error label "field 'mMeunIv'". Unbind sets that field to null. The binding writes to the fragment field by name, so the rename has to happen everywhere at once. That covers the field in both fragments, both binding classes (the findRequiredViewAsType assignment, its label string and the unbind reset), the setOnClickListener calls, and BrowTest's downloads.mMeunIv.performClick(). If any one other than the label string is missed, the build fails.

The view ID and the ImageView type stay the same, so the binding behaves the same at runtime. Only the field name and the message changes. I still need to search the whole project for any other mMeunIv references. BrowTest, which clicks the menu, taps "全部删除" and then checks for the "是否全部删除" dialog, should keep passing under the new name.